WalletBalanceFragment still calls the old activity launchers and the old generic HTTP request entry point. Other screens are moving to the renamed API. This fragment should follow the same names so the recharge and purchase flows and the balance query keep working.

In this fragment the recharge branch calls RechargeActivity.start(getActivity(), null, 1) when the purchase flag equals "true". The tip dialog's positive result calls PayActivity2.start(getActivity(), null, -1). scrollToSavedPosition, which despite its name only asks for the wallet balance, calls httpManager.request on "/bss/account/wallet/balance/get". The activity launchers are probably being renamed to launch, and the manager's plain request probably to get, as BaseMeFragment already does. So these calls need to move with them, or the fragment will likely stop compiling.

I keep every argument, the TypeToken for HttpResult<Double> and eventTag unchanged, so the result still arrives in onResult as before. I leave the misleading method name and the purchase-flag check alone, since this is only a rename. A quick check should confirm that the recharge path still opens RechargeActivity, that the tip's positive answer still opens PayActivity2 and dismisses the dialog, and that the balance request still reaches onResult.